The custom text view used in the homework and exercise question screens has several method names for one job: showing a question title or an answer-detail line with a styled prefix. Fragments call setTextWithPrefix, setLabelText, setPrefixedText or setStyledText, and which one depends on the screen. This makes the code confusing and hard to maintain. Every screen should call a single, consistently named method that keeps the current display.

In this homework fill-in-blank fragment, the question-type header and the three answer-detail lines (correct answer, exam point, analysis) go through setTextWithPrefix. Each call passes a prefix, the full text that starts with that prefix, and a style key, either "nameTitle" or "analysis". The other question fragments make the same three-argument call, some under different names: setLabelText, setPrefixedText, setStyledText. The cause is probably that each screen was written separately against its own alias. I want one name, setContent, for every call site, with the argument order and style keys left exactly as they are. I prefer that to keeping the old names as forwarding wrappers, which would leave the confusion in place.

In this file, only the method name changes. The prefix strings, the concatenations and the style keys stay the same, so the rendered spans should stay the same. The view class has to expose setContent with this signature, and every caller of the old names has to be updated. That includes files I haven't checked yet, or the build will fail. A test should check that a header and an analysis line still render with the prefix styled correctly under each style key.